In requestCheckInAppUpdate, a local String variable is named execEngineUpdateType. That is the same name as the integer field HybridData.execEngineUpdateType, which the same block sets. The local really holds an engine version string that is sent with the check request. The two are easy to confuse when reading or editing this code. The local should get a name that says it is a version, and behaviour should stay exactly the same.

Today the method starts a local String from HybridData.currentEngineVersion. When localUpdatePolicy is on, the current version is not empty, and the local and current versions differ, it replaces that local with the result of Utility.getRecentEngineVersion. It then sets HybridData.execEngineUpdateType to 1 if the chosen version equals localEngineVersion, and to 0 otherwise. The local goes out as an argument to the checkInAppUpdate request. The trouble is the name: the local and the field are both called execEngineUpdateType. One holds a version string and the other an update-type flag, and they sit on neighbouring lines. A later edit could easily assign to the wrong one.

I only rename the local, to engineVersion, everywhere it appears: its declaration, the reassignment, the comparison, and the request argument. The field keeps its name, and the doc comment is reworded so it no longer reuses the field's name for the local. No other logic changes. The empty-current-version branch still sets the field to 1 and leaves the local as the empty string. Without localUpdatePolicy, the field is still left alone. Since this is a pure rename, no new test is strictly needed. Existing checks that the request carries the more recent version, and that the flag comes out 1 or 0 in each case, should still pass unchanged.